In the empenho emission report, choosing "Ordem de data" has no effect. The report keeps the same order it would have without that choice, so users who want to read their empenhos chronologically cannot. Selecting date ordering should sort the emitted empenhos by their date. For example, empenho 2 dated 10/03 should be listed before empenho 1 dated 20/03. A test should guard this behaviour, in the same way the existing tests already cover ordering in the annulment reports.

EmpenhoReportFrame builds its query in pieces: a where clause, a filtros part and an ordenacao part, which get appended to sqlBase. The ordering is picked by an if/else-if chain. The first branch gives "ORDER BY E.ID_EMPENHO, E.NUMERO", the next checks isOrdemFicha() and gives "ORDER BY E.ID_FICHA", and the last is meant to give "ORDER BY E.DATA". That last branch also tests isOrdemFicha(), though. Whenever ficha order is on, the earlier branch has already matched, so the date branch can never run. Choosing rbOrdemData therefore leaves ordenacao at whatever the earlier branches or its initial value set, and no date ordering ever reaches the SQL.

The fix is to test isOrdemData() in that last branch. I could restructure the chain or switch on the selected radio button, but the chain follows the same shape the other dialogs use, and the bug is a single wrong predicate. Swapping it keeps the rest of the ordering logic exactly as it is and keeps the change narrow.

The test side needs more work. The existing helper montarSql only handles RelatorioAnulacaoEmpenho. It looks up a method named "montarSql" on that class and reads fields through that class. EmpenhoReportFrame builds its query in montarFiltros, and its where-clause field has a different name: whereClause, alongside filtros and ordenacao. I'll widen the helper to accept any ImpressaoEmpenhoDialog and the name of the method to invoke. It will resolve both the method and the fields through dialogo.getClass(). The fields are probably declared on the concrete subclasses, so the runtime class is the right place to look. The two existing callers just pass "montarSql" explicitly and otherwise behave as before.

For the new test I insert two CONTABIL_EMPENHO rows in the same exercise and órgão, with ficha 901 and fornecedor 9001. Empenho 1 is dated 2091-03-20 and empenho 2 is dated 2091-03-10, so the date order is the reverse of the number order. That inversion is the whole point: if date ordering silently fell back to empenho order, empenho 1 would come first, and the assertion would catch it. I restrict the range to numbers 1 to 2 through txtNumeroInicial and txtNumeroFinal, so any other data in the exercise cannot disturb the count.

The scenario builds the query once with the default ordering, then selects rbOrdemData and builds it again. The second query joins sqlBase, whereClause, filtros and ordenacao and is fed to RptEmissaoEmpenho. I expect two rows, with the first having EMPENHO equal to "0002". One subtlety: the helper disposes the dialog after each run, and the test keeps using the same dialog for the second build. I'll need to check that the fields and radio buttons remain usable after dispose; they probably do, since the dialog is only read through reflection. Whether montarFiltros resets ordenacao on each call, rather than appending to it, also matters for the second build. The shown chain assigns the ordering rather than appending, which suggests a reset, but I should confirm.

The test should pin down that the date radio button produces "ORDER BY E.DATA" in practice, judged by the order of rows the report returns rather than by matching SQL text. It should also confirm that the row count is unaffected by the ordering choice. The annulment-report tests stay as they are and still pass through the generalized helper.